The crop-done test in the home flow moves the photo by setting a translation on the crop image view directly. No user can do that, so the test may pass even if the real drag-to-position interaction is broken. The test should move the photo the way a person does, by dragging it with a finger across the crop frame. Pressing done should then still open the editor with the placed photo.

Right now cropDoneOpensEditorWithThePlacedPhoto calls setTranslationX(-1000) on R.id.crop_image and then clicks iv_done. That skips the crop screen's touch handling entirely. The test shows that done reads the current view state, but not that a finger drag produces that state. I want the test to go through cropFrame the way the user does: dispatch an ACTION_DOWN at (100, 100), then an ACTION_MOVE to 100 plus cropFrame.getWidth() on x with y unchanged. That should push the photo a full frame-width sideways, out of the window's middle. It relies on cropFrame being reachable from the test and on its touch listener translating the image. I still need to check that the field is visible to tests and that a move arriving before any layout pass still has a non-zero width under the configured qualifiers.

Both events use SystemClock.uptimeMillis() for the down time and the event time, which should be enough for a handler that tracks deltas. The remaining assertions on BitmapStore.originalBitmap stay as they are, so they now pin the placed bitmap after a real drag. With the direct translation gone, I'll import SystemClock and MotionEvent, and drop the assertNull import only if nothing else in this file still uses it.